Every Robolectric start-up test (comic store, comic, account, import, web, store, shelf, reader pages) boots the app by copying the same few lines. Each one resolves the package's launch intent, loads the launcher activity class by name, and builds it. Changing how the app is launched in tests means editing each copy. I want one shared way to start the launcher, with every test using it.

Today each test method, here `start()` and `lists()`, asks the package manager for `getLaunchIntentForPackage`. It then calls `Class.forName` on the component's class name, casts it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().visible()`. The copies have already drifted. `lists()` inlines the class lookup. The reader-pages test calls only `setup()` and skips `visible()`. The web test keeps the returned splash activity because it needs the agreement text view. I'll add a static `launch(Application)` to the shared `StartApp` helper, next to `idle`, `save` and `waitFor`, since every test already static-imports `idle` and `waitFor`. It returns the built `Activity`, so the web test can still inspect the splash screen and the others can ignore the return value.

The helper will do setup plus visible. The reader-pages test currently skips visible, so I'll need to confirm it still behaves the same before switching it over. After the change, some files no longer use `Activity` or `Intent`, so those imports should go. Others still need them for `Intent`, so I'll check each file rather than strip them all at once. Launch behaviour doesn't change. Each test still waits on `peekNextStartedActivity` or calls `next(app)` before building `MainActivity`. So the existing test suite passing unchanged is the check that matters.